The mouth selection screen has twenty-four button handlers, showMouth1 through showMouth24. Each one builds an intent for the display screen, stores a one-off local variable holding the mouth number, and then passes that variable as the "smile" extra. The back-key check also carries a redundant extra pair of parentheses. None of this is broken, but the throwaway variables and extra parentheses make a long, repetitive class noisier to read and review. I would like this cleaned up with no change in behaviour: the same extra key, the same string values, and the same back-button handling.

Each showMouthN handler in MouthSelection creates an Intent aimed at MouthDisplay. It declares a local String named smileType, set to the handler's number as text ("1" through "24"), and calls putExtra("smile", smileType) before startActivity. The variable is used exactly once, right after it is declared. It adds a line to every handler and names something that needs no name. In onKeyDown, the test for KEYCODE_BACK is wrapped in a second, redundant set of parentheses.

Nothing here is a defect. The goal is only readability in a class that repeats the same block two dozen times. Passing the literal straight into putExtra says the same thing in fewer lines. The first handler already has a comment explaining that the number is sent as a String rather than an int, because MouthDisplay reads it with getString and parses it itself. That comment stays above the call it describes, and it still explains why the literal is quoted.

The repetition suggests a bigger refactor: one shared helper that takes the mouth number, or one handler that reads the number from the view's tag or id. I am not doing that here. The handler names are probably wired up through onClick attributes in a layout, and changing their signatures or merging them would mean touching files outside this class. I want a change that cannot alter which method a button calls. I also do not want to switch to passing an int, because that would break the getString read on the receiving side. Inlining the literal keeps every public method, the extra key and the value type exactly as they are.

Edge cases are minimal. I need to keep each handler's literal identical to the value its local held, with no off-by-one slip while editing twenty-four near-identical blocks. "10" through "24" must stay two-character strings, and the key must stay "smile" everywhere. For onKeyDown, dropping the inner parentheses leaves the condition unchanged: keyCode == KeyEvent.KEYCODE_BACK. The body also stays the same. It calls finish() and then builds an intent for TitleMainActivity, which the existing comment explains is needed because the title screen finishes itself when it opens this one.

Nothing else needs to change. No other file depends on the local variable, and MouthDisplay keeps receiving the same string extra under the same key. The handlers after showMouth24 and the rest of onKeyDown, including whatever it returns, are left untouched. I should still compile and confirm that no unused-variable or import warnings come out of the edit.

For testing, the useful thing to pin down is that each showMouthN starts MouthDisplay with a "smile" extra equal to the string form of N. A parameterised instrumentation or Robolectric-style test could invoke each handler and check the started intent's component and its getStringExtra("smile") value. That would catch any literal mistyped during the cleanup. A second check could send KEYCODE_BACK to onKeyDown and assert that the activity finishes and starts TitleMainActivity, so the parentheses edit is covered too.